After a successful brush-record upload, the app wipes every locally stored brush record, not only the ones it just sent. Any records saved while the request was in flight are lost and never reach the server. Only the records actually uploaded should be removed.

Right now `updateTailDataAll` loads all stored `BrushData` into `bd`, serializes it, and calls `uploadBrushTeethRecord`. On a 200 `UploadBrushTeethRecordResponse` it calls `clearAllBrushData`. The upload is asynchronous, so a record written to the database between the load and the callback is deleted without ever being sent. The same pattern exists in `DataAndSyActivity` and `StateNewFragment`. `BleBaseManager` clears by device ID with `clearBrushDataByDeviceId`, and that can drop unsent rows for that device in the same way.

The fix is to delete exactly the snapshot that was sent, through a `DBHelper` method that takes the list, `deleteBrushData(bd)`. That method needs to match rows by a stable key, and I still need to check what `BrushData` exposes for that. `bd` has to become final so the observer can capture it. The failure path stays as it is: the records are kept and resent on the next call. A test should insert a record after the load but before a successful response, then confirm that record survives while the uploaded ones are gone.